The permission request handler no longer matches the presenter base class and the window helper it runs on. It still reaches for the old holder, request id, request and dialog helper accessors, while the other presenters and fragments use the action helper, the instance tag and the dialog manager. Until it is brought in line, the handler is out of step with the rest of the code and probably does not build. The wanted behaviour stays the same: request the permissions, deliver true when all are granted and false on a plain denial, and offer a dialog that leads to the app's settings screen when a permission is permanently denied.

`PermissionRequestHandler` extends `CallerPresenter<PermissionRequest, …>`. In `initialize` it calls `super.initialize(callback, managerHolder)` first, because everything afterwards reads state that the base class stores. It then registers a `PermissionResultCallback` with the permission helper and a `DialogListener` with the dialog helper, both under `getRequestId()`. `execute` calls `checkPermissions` under that id. `showSettingsDialog` and `openAppSettings` also use it for the dialog and the activity launch. All of this goes through `getManagerHolder().getManager()` and reads permissions and the message from `getRequest()`.

The other presenters built on `CallerPresenter`, such as `PhoneCallResolver`, already go through `getActionHelper().getManager()`. The dialog manager is moving to one listener-registration call, `attachListener`, in place of `addListener` and `registerListener`. It is reached through `getDialogManager()` rather than `getDialogHelper()`, as in `ReceiptDetailsFragment`. This handler is left on the old names, so I move it over. The holder becomes `getActionHelper()`, the key becomes `getInstanceTag()`, and the request becomes `getActionCaller()`. `getPermissions()` and `getMessage()` are still called on it. I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive. Every other caller is switching to the new names, so renaming here is cleaner.

The main risk is the key. The permission callback, `checkPermissions`, the dialog listener, `showDialog` and `launchActivity` must all use the same tag. If one of them were still on a different key, the permission result or the dialog's button click would go unrouted. So every one of those places switches to `getInstanceTag()` together. The ordering stays as it is: `super.initialize` runs before any registration. I update its comment to say that it is the action helper and instance tag that it sets up. The branching on the result stays as it is. `areAllGranted()` delivers true. `PermissionUtils.anyPermanentlyDenied` on the activity context shows the settings dialog. Anything else delivers false. The positive button still calls `openAppSettings`, which builds the `package:` details-settings intent.

Other callers of the old accessors and dialog-helper methods still need a look. The ones I know about, including `PhoneCallResolver`, `LocationDisabledResolver`, `FingerprintSettingsFragment` and `ReceiptDetailsFragment`, are moving to the dialog manager and `attachListener` as well. `SubmenuFragment` and `ReceiptDetailsFragment` also move from `getWindowHelper()` to `getManager()`. The remaining comments in this file still say "request id", and the one in `execute` names the wrong method. That is worth tidying, though it has no effect on behaviour.

A test should run the handler through its three outcomes. When all permissions are granted, the callback gets true. On a plain denial, it gets false. On a permanent denial, the settings dialog is shown under the instance tag, and a positive click launches the settings intent under that same tag. The test should also check that `checkPermissions` is called with the request's permissions and the instance tag, so a key mismatch shows up at once.